The shot manager still talks to the old battle screen, projectile view and map manager. The rest of the battle code now keeps its camera, map, practice-battle flag, local slot and effects in the shared battle state, so the volley code no longer fits it. The camera has to follow the projectile that is in flight. The special sprite shot has to stop at the real map width. The practice battle must not send results to the server. The end-of-volley lock has to use the local player's slot. Without these fixes, firing breaks both online and in the tutorial.

Right now, whenever the shot manager creates projectiles for a volley, it points BattleScreen.projectileView.trackProjectile at one of them. For single shots that is element 0. For the two three-bullet kinds, cases 2 and 6, it is element 1, the middle bullet. The same call runs again in the per-tick update while bullets are still in the list, and once more when the type 4 sprite drops its follow-up type 3 projectile. The sprite's stop check compares target.posX against MapManager.width. Starting the sprite sets a fixed view through projectileView.setView and clears BattleScreen.cameraFixed. The result packet (type 23) is built only when BattleScreen.paused is false and goes out through connection.dispatch. The end-of-volley lock compares packetType against BattleScreen.turnEnd.

Battle state has moved into BattleState. Its init now builds the map as a new ss instead of a MapManager, along with TeamSlots and ShotManager. The camera lives in BattleState.camera, and it has setTarget for a projectile and setTargetIndex for a unit. The practice battle is marked by BattleState.tutorialMode, the local slot is BattleState.mySlot, and Projectile already writes BattleState.useClip. ShotManager is the part that was left behind. Every camera call, the map width, the practice check and the lock check still point at the old holders, which probably no longer exist in a usable form.

I will move each reference to its counterpart one for one and leave the flow alone. Every trackProjectile becomes camera.setTarget with the same element index, so the middle bullet of a spread is still the one followed. The free-look snap in BattleState.lateUpdate already calls setTarget on element 0 of this same bullet list, so the two agree. setView becomes camera.setFixedPoint with the same x - 180, y - 320 offsets. cameraFixed = false becomes useClip = false. That pairs with Projectile turning useClip back on for a type 4 shot when tutorialStep is 0. The sprite's stop check reads the width from ss. The packet now goes through connection.send, which is probably the name the connection class uses now. Its exact behaviour, such as whether it closes or copies the packet before out.close() runs, still needs a look.

I gate the packet on tutorialMode directly. TeamSlots.isConnected() says the same thing, but this file reaches battle state through static fields everywhere else, and the direct test reads the same way as its neighbours. The practice battle has no server, so skipping the send there is required. It is not just an optimisation. For the lock, I compare packetType with BattleState.mySlot. The value passed in is probably the slot of the unit whose volley is ending. The volley lock should only be set when that slot is the local player's, which matches what TeamSlots.isMyTurn checks.

There are some edge cases to keep. The per-tick retarget has to stay behind the bullets.size() > 0 guard, because elementAt(0) on an empty list would throw. The delayed second bullet in case 1 still targets element 0, the bullet already in flight. In the sprite's follow-up shot the hitSent flag keeps the type 3 projectile from being added twice. Then the ss.width check stops the targeting once the sprite leaves the map. I keep the >= comparison exactly as it is.

A test should fire each projectile kind and check that the camera targets the expected element. That means the middle bullet for kinds 2 and 6, and element 0 for the rest. It should also check that a type 4 shot puts the camera at the fixed point and clears useClip. In tutorial mode no type 23 packet should be sent, and online exactly one should be sent. Last, locked should become true only when the ending slot equals mySlot.